The resource-id holder classes are referenced from several packages (res, resources, app.resources), so drawable, color, string, layout and animation ids are looked up inconsistently. We want these ids consolidated under one package so that every screen and binding resolves them from the same place. View ids stay where they are.

In FaqItemBinding2 the expand/collapse icon is picked through AppCompatResources.getDrawable with the icon view's own context, using res.DrawableIds.iconExpanded or res.DrawableIds.iconCollapsed depending on the expanded state. The code that sits alongside it names DrawableIds from several different packages. The drawable holders are being consolidated into app.res, so the res.DrawableIds reference here has to point at app.res.DrawableIds. The references are fully qualified inline, not imported. So I qualify both branches with the new package and leave the AppCompatResources call and its context handling alone. That keeps the themed lookup behaving exactly as before.

ViewIds is not moving: the other callers import it from res. So I only touch the DrawableIds references. Any other generated binding that fully qualifies a moved holder probably needs the same edit. That still needs a search, because an unqualified or leftover old package will only show up as a compile error. A test should bind an item with expanded true and with expanded false and check that the icon gets the expanded and collapsed drawables respectively.